The profile screen's reply handler cannot be read or maintained. It plugs into the networking layer through an interface and callback methods with meaningless one-letter names. It also reaches into the profile activity through accessors like `b`, `c`, `d` and `h`, several of which are overloaded for unrelated jobs. I want it to implement Retrofit's standard `Callback` for an OkHttp `ResponseBody`, through the usual `onResponse` and `onFailure`. Every field and action on the activity should be reached by a name that says what it is. Behaviour must not change, and the other request callbacks should end up written the same way.

Today `ProfileUpdateCallback` implements `i.d_2<g.O>` and overrides two methods both called `a`. One takes `i.b_2<g.O>` and `i.u<g.O>`. The other takes a raw `i.b_2` and a `Throwable`. The response is read through the fields `response.a` and `response.b`, and the stream through `.i()`. From how the code uses them, these are the success body and the error body. Everything it stores goes through static accessors on `ProfileActivity` with unclear names. `a` is overloaded three ways, told apart only by the casts `(JSONObject) null`, `(Object) null` and `(String) null`. `d` is both a one-argument getter for the parsed JSON and a two-argument call that sends the next request. A reader has to track every letter to know which value is being tested. The Firebase call `FirebaseInstanceId.a().b().a(...)` and `AppUtils.showDialog` are just as opaque.

I'll make the class implement `retrofit2.Callback<okhttp3.ResponseBody>`, with `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure`. I'll also import `retrofit2.Call`. `onFailure` can keep its raw `Call` parameter, since a raw type still overrides the generic method. Body access becomes `response.body().byteStream()`, with `response.errorBody().byteStream()` as the fallback, both passed to `AppUtils.readBody` as now. On the activity side each accessor gets a name that matches its role:
- `getProgressDialog`
- `setResponseJson` and `getResponseJson` for the `JSONObject`
- `setResponseBody` and `getResponseBody` for the raw `nextValue()` result
- `setResponseMessage` and `getResponseMessage` for the body text
- `setStatusMessage`, `setErrorMessage`, `getUserId` and `getFcmToken`
- `sendRequestFor` for the follow-up request

Splitting the overloads into distinct names removes the need for the casts. I'll leave them in anyway, because they are harmless.

An alternative would be a thin adapter that keeps the letter-named interface and forwards to readable methods. That just adds a second layer to read. The sibling callbacks, `UpdateProfileCallback`, `PwdResultCallback` and `NewsResponseCallback`, are moving straight to `retrofit2.Callback` with `onResponse`. This class should match them rather than stand apart.

The control flow has to stay exactly as it is:
- The dialog is dismissed before anything else.
- All five stored values are cleared before reading.
- The body wins over the error body.
- The text is parsed once with `JSONTokener.nextValue()` and then again as a `JSONObject`.
- `requestType` is compared with `equalsIgnoreCase`.

Within that flow, the branches must keep their results. An "application" key on `fcmVerify` leads to an `fcmUpdate` request. An "error" key asks Firebase for a token through `ProfileTokenCallback` and resends `fcmVerify`. The `fcmUpdate` and `update` branches use `optString`, so missing keys become "" rather than throwing. Only "success" writes to `DatabaseRepository`. A JSON array still shows nothing, and a bare value still falls to the `nullMessage` snackbar.

The rename touches more than this file. `ProfileActivity` needs the new accessor names. `AppUtils` needs `showAlertDialog` in place of `showDialog`, and `readBody` must accept the `InputStream` from `byteStream()`. The Firebase chain becomes `getInstance().getInstanceId().addOnSuccessListener(...)`, so `ProfileTokenCallback` probably has to be a success listener of the matching type. That still needs a look. Every caller that enqueues this callback must hand Retrofit a `Call<ResponseBody>`.

A test should pin these down:
- A reply with a success body and one with only an error body both reach the same parsing.
- The progress dialog is dismissed even when the text is not valid JSON.
- An `fcmVerify` reply with "application" triggers the `fcmUpdate` request.
- An `update` reply with status "success" stores `profilePic` and shows the message toast.
- `onFailure` dismisses the dialog and shows a single snackbar chosen by the exception type.